The quiz code has several names for one thing: pass-through helpers for the network check and event tracking, and duplicate aliases for the preferences name, the application field, the ad-free product id and the regions map. Callers should use the single real names, so the redundant aliases can go.

QuizUtils carries isNetworkAvailable, which only returns NetworkUtils.isConnected(context), and trackEvent, which only calls Analytics.trackEvent(name). AppUtils has an identical isNetworkAvailable. QuizApplication likewise offers getPrefsName beside getPreferencesName and getCategories beside getRegions. QuizActivity keeps an app field that mirrors quizApplication, and ProductId has NO_ADS equal to AD_FREE. Each pair behaves the same, so readers have to check that they really match. I drop the wrappers instead of making them canonical, because NetworkUtils and Analytics are the real owners and trackButton can stay as it is.

Callers then have to move over. NetworkChangedReceiver and ChallengeFriendClickListener call NetworkUtils.isConnected. TimeLevelGameActivity imports Analytics and uses getPreferencesName. The write-level screens and their help listeners switch to quizApplication. The ad-free check uses AD_FREE. Behaviour should not change, and a build that compiles plus a check that the "GameFinished"/"GameInterrupted" events still fire covers it. Other callers of the removed names still need a search.